The color selector list in the note editor should build each row from the three-image layout binding that actually exposes the three image views and its own inflate entry points. Rows need to inflate and bind reliably so users can keep picking colors and adding new ones.

Right now ColorSelectorAdapter types its ColorViewHolder as ThreeImageBinding and calls ThreeImageBinding.inflate in onCreateViewHolder. I want the adapter to use ThreeImageBinding2 instead. That class is an abstract ViewDataBinding with firstImage, secondImage and thirdImage plus static inflate overloads. The import, the holder's constructor parameter and the inflate call all have to change together. bind() should keep its existing logic, including the rule that the last index is the add-color row, which only calls onAddColor and is never marked selected. I still need to check that every field bind() reads exists on the new type under the same name.

The three-argument inflate passes a null component, not the default one. Its four-argument form casts the result of inflateInternal, so it throws ClassCastException if the layout resource does not map to this binding. A test should create a view holder from a real parent, bind a color row and the last (add) row, and confirm that nothing throws, that tapping the last row triggers onAddColor, and that the last row never shows as selected.